The User tab's profile screen shows no buttons, so the tab cannot reach anything beyond the profile. The user settings screens, including time zone and design theme, cannot be opened from it. Neither can the debug panel.

The profile should show one button for the settings screens and one for the debug menu. Each button should open its screen inside the tab, and back should return to the profile. The settings screens should show the app's current time zone and design theme. Without this, the tab is a dead end and these screens are only reachable through other parts of the app.

Today `SettingsScreen` builds a `NavHost` with a single destination, `PROFILE_ROUTE`, which renders `DsProfile`. `DsProfile` gets `buttons = emptyList()`, while `onButtonClick` already calls `navController.navigate(id)`. The routing hook exists, but nothing feeds it: no button exists and no other route is registered.

I want two profile buttons, Settings and the debug panel. Each button's id should be exactly the route tag of the screen it opens, so the existing `onButtonClick` works unchanged. I'll build them from `TabScreen.Settings.tag` and `TabScreen.DebugPanel.tag`, where `TabScreen` is an alias for the settings screen enum. The `buttons` parameter seems to take groups of buttons, so I'll pass both as one group with `listOf(tabButtons())`.

The Settings label comes from `UserSettingsStrings.Settings` through `getString`, with the planet icon. The debug label is a constant, "Debug menu", meant to match the title in the debug panel's top bar. That needs a check against `DebugPanelScreen`.

For the destinations, the user settings graph already has a builder, `addUserSettingsGraph`, so I'll register it inside this `NavHost` rather than redeclare its screens. I still need to confirm it registers a destination under `TabScreen.Settings.tag`. If it doesn't, tapping the button throws in `navigate`, because the route is unknown.

That builder needs the enabled state, a time-zone label and the theme state. I'll take enabled from `component.isEnabled`. The other two come from a `ThemeViewModel` obtained with `viewModel { ThemeViewModel.provideCoordinatorFactory() }`, collecting `timeZoneLabelFlow` and `viewModelStateFlow`. Because it is created at the `SettingsScreen` level, it is shared by the whole graph and survives recomposition.

The debug panel is the tab's own screen. I'll register it in a small `tabDestinations` extension, with back wired to `popBackStackOrLog(TabScreen.DebugPanel.tag)`. A `popBackStack` that finds nothing is then logged instead of silently ignored.

The existing `LaunchedEffect` that resets to the profile on tab refresh or account change should keep covering the new routes, since they all live in the same `NavHost`.

Elsewhere, `DesignThemeScreen` now takes `onDismiss`, and the user settings graph must now call it that way instead of with `onBackClick`. Creating the theme view model probably pulls in DI, so the test's `tearDown` must also call `stopKoin()` so tests don't leak state into each other.

The test should pin down several things. The profile shows both button labels, "Debug menu" and the localized Settings string. Clicking each opens its screen. Back from the debug panel returns to the profile. A tab refresh event returns to the profile from either screen.